In the freehand journal screen, tapping the close button pops up a "Discard your changes?" dialog whenever the title or thoughts field contains text. This is an extra step users don't want. Close should leave the screen at once, the same way it already does when both fields are empty.

Right now the `R.id.close` branch of `onClick` looks at `titleET` and `thoughtsET`. If both are empty strings it calls `finish()`. If not, it builds an `AlertDialog` with "Yes" and "No" buttons, and only "Yes" finishes the activity. The task is to drop that confirmation step so close behaves the same no matter what has been typed. The simplest way is to make the branch a plain `finish()`. I prefer that over keeping the emptiness check as dead structure or adding a setting to toggle the dialog.

Once the dialog is gone, the `android.app.AlertDialog` import has no other use in this class, so it goes too. The save branch stays as it is. Since close now drops typed text with no warning, it's probably worth checking that users aren't relying on the prompt. A test should confirm that tapping close with text in either field finishes the activity right away and shows no dialog, and that nothing is saved.